Calling redact on a NavigationLink, or on many other message types here, returns the value unchanged. Nested messages keep their contents and unknown fields are kept. Anyone who redacts a message before logging or sharing it gets the whole payload back. Redact should clear unknown fields and redact every nested message and repeated message field, the same way as the other Wire adapters.

NavigationLinkAdapter.redact returns its argument as-is. So heroImage, thumbnailImage, rightImage and icon (all Image), the recursive sublinks list, groupsToColumns, requestArguments, makerSort and unknownFields all pass through untouched. Redaction should cascade. I'll use value.copy to rebuild the message. Each nullable message field is passed through its own ADAPTER's redact using ?.let. Repeated message fields go through redactElements with the element adapter, which needs an import from com.squareup.wire.internal. unknownFields becomes okio.ByteString.EMPTY. Scalar fields stay as they are.

The same no-op redact exists across many adapters, so they all need this rewrite. That includes RequestArgumentsAdapter, which has no nested messages and only drops unknown fields. The sublinks case recurses through NavigationLink.ADAPTER, which is fine because it ends at the leaves. A test should build a NavigationLink with unknown fields, nested images, and a sublink that carries its own unknown fields. It should then check that redact leaves none at any level and keeps scalar values the same.